In live TV, pressing Left on the channel list should return focus to the category sidebar, on the category currently shown. Today, at the top pane level, the root handler grabs that Left for TV, so the channel list never receives it and the remote can't get back to the sidebar.

In handleRootNavigationInput, TV only has an explicit branch at paneDepth 1, where it calls onStepLeft and consumes the key. At paneDepth 0, TV falls through to the else branch, as the old comment says. That branch takes Left for itself, probably as a section step, instead of letting the focused channel list handle it. RADIO at depth 0 already returns false so its list gets the key. I want TV to behave the same way, so I am folding it into that same depth‑0 condition. I also replace the stale comment with one explaining that the lists take Left themselves. The depth‑1 TV branch stays ahead of it and is unchanged. The VOD/SERIES depth‑0 line still excludes TV and RADIO, which is now redundant for TV but harmless.

The list side is expected to move focus back to its sidebar on the matching category. That still needs a check, because once this handler passes the key on, the sidebar move depends on it. The category test should open "TV en direct" and wait for the list to take focus on its first row. It should then press DPAD_LEFT through the activity and assert that focus lands on "FR | Généralistes". That needs small helpers for waiting on the focused node and for dispatching down/up key events.